Calls to the application singleton currently go through `NorviRex.getApp()`. The codebase is moving every caller over to `NorviRex.getInstance()` so that one accessor is used everywhere. The promo code dialog, which reads the current user's id and the auth token, still uses the old accessor. It needs to use the new one and keep behaving exactly as it does now.

In `PromoCodeDialogFragment` the app singleton is used in two places. The first builds the Razorpay transaction id: "MPPR" followed by `currentUser().userId` and then the epoch millis. The second passes `authToken` into `applyPromoCode` in `sendApplyPromoRequest`. Both go through `NorviRex.getApp()`. The same switch to `getInstance()` is happening in other fragments and activities, such as the invite, reviews, seller profile and device list screens. This file has to follow, so the codebase ends up with a single accessor. This is only a rename. The transaction id format, the progress dialog handling and the `ApiCallManager` tag stay the same.

I'm leaving `currentUser()` as it is written here instead of changing it to the property form some other files use. That way the change stays mechanical. Whether `getApp()` itself can be removed depends on the remaining callers, which I still need to check. A test should confirm that the txnId still starts with "MPPR" followed by the user id, and that the promo request still carries the same auth token.